The date-range search lists the wrong text against the wrong day. It adds every date in the range to the list, but it adds 宜 or 忌 text only for days that match the keyword. When some days don't match, the two lists drift apart, and a row can show a date beside another day's text. What I want is a list of only the days in the range whose 宜 (or 忌, depending on the category) contains the keyword, each shown with its own text. That way the results can be trusted.

Right now the loop in DateRangeFragment walks from beginCal up to endCal, which is pushed one day past the end date so the end is included. It formats each day and adds it to `dates` unconditionally. It appends to `results` only when the trimmed keyword occurs in that day's 宜 (when the category is the first holiday name) or in its 忌 otherwise. The comment even admits the two lists can differ in length. Anything that pairs them by index probably mismatches dates and texts, or runs past the end of `results`.

The cleanest fix is to add the date only inside the hit branch, right next to the result, so the two lists grow together. I could instead keep every date and add an empty string for misses. That would bring back a row for every day, and the point of a keyword search is to list the days that match. I would also rather not merge the lists into a single pair object here, because whatever consumes `dates` and `results` probably still expects two parallel lists. That needs a look, along with any other code that assumed one row per day.

Edge cases are ranges with no hits, which should now give two empty lists; start equal to end, which searches exactly one day; and a keyword that is only whitespace after trimming. That last one matches everything, since indexOf of an empty string returns 0. A test should check that `dates` and `results` always have equal length and that each result equals the 宜 or 忌 of the date beside it.